Loading the tour, trigger and survey XML in the tour controller leaks file handles whenever parsing fails: the input stream is only closed on the success path. Repeated failures, or a half-written file, can exhaust descriptors on the device. Every stream opened while loading these files should be closed whether the read succeeds or throws, and the existing error logging and exception behaviour should stay as it is.

Today loadPOIs opens RM.getTourFile(), hands it to the Persister and calls is.close() right after s.read. If read throws, control jumps to the catch, which logs and rethrows, so the stream is never closed. The trigger file block and loadSurvey have the same pattern: close sits after the call that can fail. Other places in the project that open streams, such as the icon decoding in the list hotspot and the database copy in the resource manager, need the same cleanup, and the resource manager's event writer probably should rethrow instead of swallowing errors.

I'll move the close into a finally block in each try. I'll use IOUtils.closeQuietly from commons-io rather than a nested try/close, because commons-io is already on the classpath and it handles a null stream. That matters here: if getTourFile or getSurveyFile itself throws, is is still null. So I declare is as null before the try, and in loadSurvey I hoist the declaration out of the try so finally can reach it. Reusing one variable for both blocks in loadPOIs is fine because each finally closes its own stream before the next assignment. A close failure is then ignored and does not hide the original parse exception. The rethrow in loadPOIs and the return-false behaviour of loadSurvey stay the same. A test should feed malformed XML and check that the stream gets closed, that loadPOIs still throws, and that loadSurvey returns false.